The test helper that builds and activates a connector configuration can only set the DES key, the heartbeat pulse time and the allowed missed heartbeats. That is not enough to test a configuration that names a different vendor's authenticator with encryption turned off. Tests need to set further configuration attributes before activation, so that a non-default authenticator can be shown to start the connector.

Today `activate` creates the configuration from `Default_TPL` through the `ParlayConnectorConsole` MBean. It then sets the DES key and the heartbeat pulse time on `GWCustomProperties`, adds `ALLOWED_MISSED_HEARTBEATS` and activates the configuration. Every other attribute keeps its template value. A test that wants the Aepona `AuthenticatorImpl`, `Encryption_preferences` set to `none`, and a gateway value for no encryption has no way to say so.

I could add one dedicated method per scenario, but each scenario only sets a few attributes on per-configuration MBeans whose object names follow the same pattern: `WebSphere:type=<type>,name=<config>`. So I am adding a trailing varargs of triples (MBean type, attribute, value) and applying each triple with `setAttribute` after the heartbeat settings and before `activate`. Existing callers keep compiling unchanged. Each `single` lookup will still fail if the MBean type is wrong.

A number of varargs that is not a multiple of three would index past the end of the array, which is acceptable for a test helper. Pairing the test with the authenticator change, which probably depends on the helper being created in `authenticate`, the new test should pin down that the connector reaches "started" with the Aepona authenticator and no encryption.